Tapping links in StaticTextView often misses or hits the wrong span. This happens when the view has a start drawable or drawable padding, or when its gravity centres or bottom-aligns the text. The touch is mapped into layout coordinates using only the left and top padding, while the text is drawn somewhere else. Touches should map to the same position where the text is actually drawn.

Right now `translateForGravity` moves the canvas horizontally by `paddingStart` plus the start drawable's intrinsic width plus `getStartDrawablePadding()`. It moves it vertically by a gravity-based offset clamped to `paddingTop`. The touch handler undoes none of that. It subtracts only `paddingLeft` and `paddingTop` before adding the scroll offsets. So with a start drawable, drawable padding, or vertical gravity other than top, the hit-test point is off from the glyphs the user sees. I want one source of truth for the vertical offset. I'll split the computation out of `translateForGravity` into a function that returns the clamped float. The drawing code and the touch code then both call it and can't drift apart. For x, I'll subtract the same start-edge expression the canvas translation uses.

Edge cases: the offset is truncated to Int because `y` is an Int, so sub-pixel rounding is possible. Switching from `paddingLeft` to `paddingStart` matters in RTL, and whether the rest of the RTL layout handling agrees still needs a look. A test should put a clickable span in a view with a start drawable and centre gravity, tap the span's drawn bounds, and assert that it fires.